The team tests for the house module type into input boxes, such as the join-company form's telephone and service-area fields and the shop picker's search box in the member dialog, without checking that users can see those boxes or tell what each one asks for. A layout change could hide a box, collapse it to zero height, or drop its hint, and the tests would still pass. The tests should confirm that each box is displayed with real height and carries its expected Chinese hint, so regressions in these forms get caught.

Right now the join-company flow in HouseTeamTest waits until the telephone EditText holds the applicant's number. It then checks a couple of label texts and later sets "金水区" straight into R.id.et_content. The member flow opens the shop dialog, waits for "花园路店" and taps it. Nothing looks at the input boxes themselves. Because setText works on a view that is hidden or has lost its hint, the tests cannot notice if the boxes have become unusable.

I'll add assertions at the points where the boxes are first available. On the join form, the telephone box already holds the account's number, so I check that it has height and that its hint reads "请填写联系电话". Robolectric keeps the hint even while text is present. The area box is still empty there, so I also check isShown() along with height and the hint "请填写服务区域". I'm hoisting that area EditText into a local variable so the later setText reuses it instead of casting a second time. In the shop dialog, once the list has loaded, I check that R.id.et_search_text is shown, has height, and has the hint "搜索门店".

The sibling tests are getting the same treatment for their boxes, and some of them idle the main looper first. In my two spots the waitFor calls have already run the looper before the assertions, so layout should be done. These tests should pin down the exact hint strings and that each box has real height. On the area and shop-search boxes they should also check that the box is shown.